The `Server` interface that declares every device endpoint (token, login, DSM, ADAS, the BSD variants, in-cabin DIV, winch calibration, upload, reboot) is written against short, unclear type names such as `f.z`, `h.b`, `h.y.l` and `h.y.a`. Callers build `okhttp3.MultipartBody` forms and pass Retrofit `Callback`s, so the interface neither reads clearly nor lines up with the code that uses it. Each endpoint should be declared with the standard Retrofit and OkHttp types, keeping its existing path, response model and single multipart form body.

Today every method in `Server` has the same shape. An annotation named `l` carries the endpoint path. The return type is `b<SomeInfo>`. The one parameter is marked `@a` and typed `z`. These names are unclear, and the Kotlin callers do not speak that vocabulary. `CalibrateShowActivity` builds a `MultipartBody.FORM` with `Ver`, `Token` and sometimes `Params`, hands it to methods like `getWinchCalibrateInfo` or `getBsdInitSetInfo`, and calls `enqueue` with a `retrofit2.Callback<T>`. `HomeFragment` does the same with `getBasicToken` and `getToken`. So the interface is probably meant to be a Retrofit service whose methods POST a multipart form and return a `Call<T>`. It should say exactly that.

I will rewrite the declarations rather than add an adapter or wrapper type. The interface is purely declarative, so there is no behaviour to preserve beyond the mapping from path to response model. A translation layer would keep the unclear names alive and add indirection for no gain. Each method becomes `@POST(path)` returning `Call<Model>` and taking `@Body MultipartBody requestBody`. I type the parameter as `MultipartBody` rather than the broader `RequestBody` because every caller already builds one, and the narrower type documents the contract.

I have to be careful to keep every path string byte-for-byte. Most begin with `/action/` or `/cgi-bin/`, but `uploadServer` uses `cgi-bin/Upload.cgi` with no leading slash. Retrofit resolves that relative to the base URL rather than the host root. I am not going to normalise it as part of this work; it keeps its current form. The response models must also stay paired with the same paths. For example, `setDeviceRestart` returns `DsmConfigInfo`, not `SimpleInfo`, and `getAdasDistanceInfo` returns `AdasDistanceInfo`. With roughly sixty near-identical methods, swapping a model or a path between the BSD, FBSD, LBSD, RFBSD and BBSD variants is the easiest mistake to make, so I will check those groups line by line.

`TestServer` reuses two of these paths, `/action/VirRemoteCtl` and `/action/GetDSMSetting`, with a raw response. It needs the same treatment, with `Call<ResponseBody>` standing in for `b<f0>`. Callers elsewhere are moving to accessor-style calls, `NetworkConfig.getServer2()`, `getBaseServer()` and `getCachedToken().token`, in place of `ApiClient.server2` and property access. Those need to agree with this interface's method names, which I am leaving unchanged. `ConfigFragment` also still refers to unclear types for its body and callbacks. Any other Java or Kotlin file that imports `f.z`, `h.b` or `h.r` probably needs the same switch and still needs a look.

The edge cases worth thinking about are narrow. Retrofit requires exactly one HTTP-method annotation per method and rejects a `@Body` on a method without a body. POST satisfies that, so `Retrofit.create(Server::class.java)` should succeed and validate each method lazily on first call. Nullability does not change: the Kotlin callers already declare `Callback<TokenInfo?>` in some places and non-null types in others, and `Call<T>` from Java is a platform type either way.

A test should create the service against a mock web server and invoke a sample of methods, including one from each BSD variant and `uploadServer`. For each, it should assert that the recorded request uses POST, hits the expected path, and carries a multipart/form-data body containing the `Ver` and `Token` parts. It should also check that a JSON reply deserialises into the declared model. A reflection check that every method in `Server` and `TestServer` returns `retrofit2.Call` and has a single `MultipartBody` parameter would pin down the shape cheaply.